The graphics-layer alpha block still relies on opaque internal types: a custom number holder for the alpha state and an unclear layer-scope class with a one-letter setter. It should be written against the real Compose animation and graphics-layer APIs, so the fade-in behaviour is readable and type-checked.

Right now AlphaLayerBlock keeps its alpha in a NumberHolder and reads it through valueState.getValue(). It casts the scope argument to an unclear type, de0, and sets opacity through a method called a. The behaviour itself is simple. When animated is true, each invocation pushes the current alpha value into the layer. Otherwise the layer is fixed at 1.0f. The problem is that nothing here names what it really is. The alpha source is an Animatable and the scope is a GraphicsLayerScope. Other blocks are being moved onto real Compose types such as ColumnScope and Shape, and this one should follow.

I will type the field and the constructor parameter as Animatable, read the value directly with getValue(), cast the scope to GraphicsLayerScope and call setAlpha. I am keeping the per-invocation read. Reading inside the layer block, rather than once up front, is what lets animation frames update the layer without recomposition. Whoever constructs this block must now pass an Animatable, and those call sites still need a look. A test should check that an unanimated layer gets alpha 1.0f and that an animated one mirrors the animatable's current value.